When a world has a section in the world settings config but some spawn keys are missing, each missing key currently reads as 0. That 0 is then applied to the live world, which can shut off animal or monster spawning or break spawn timing. A key that is left out should instead keep the world's current value.

In loadWorldSettings, when configuration.get(world.getName()) is not null, each of the five setters gets configuration.getInt on its key with no default. The setters store the value and apply it to the live world immediately, so an absent key becomes 0. The spawn limits then drop to 0, and the ticks-per-spawn values drop to 0 as well. A partial section, such as one written by hand or one from before a key existed, silently damages the world. The else branch, updateMobSettings, only runs when the whole section is missing, so it does not cover partial sections.

I could rewrite the whole section whenever a key is missing, but the simplest fix is to give each getInt a default read from the world itself. Those defaults are getAnimalSpawnLimit, getWaterAnimalSpawnLimit, getMonsterSpawnLimit, and the two getTicksPer… methods. The ticks getters return a long, so I cast to int to match the setters. An explicit 0 in the config is still honoured, because the default only applies when the key is absent. A test should load a section with one key missing and check that the world keeps its prior value for that key, while the present keys are still applied.